The README's start command only shows the activity's own window. When a dialog or bottom sheet opens above it, its texts are not printed, no screenshot is saved, and its buttons cannot be tapped, so the flow through onboarding prompts stalls. Taps are also split on commas, which breaks button labels that contain a comma. There is also no way to mix a deep link into the tap sequence. The command should print and screenshot every window that shows, topmost last, and take "|"-separated steps where each step is either a text to tap or a link to open.

Right now `show` takes `activity.window.decorView`, prints `AppHost.texts(activity)` under the activity's simple class name, and draws that one root into `target/start/$name.png`. Anything the app puts in a separate window never reaches the output. That includes a `DialogFragment`, a bottom sheet, or any other dialog. The tap loop passes the activity to `AppHost.tap`, and that call probably searches the same decor view, so a button inside a sheet is invisible to it. `list` splits on ',', and each `start.tap` entry is always treated as text to tap.

I need a way to enumerate the windows above an activity. The host file is gaining `windows(activity)`, which probably goes through `WindowManagerGlobal`, and it already has a root-based `texts`. That makes `show` a loop over the roots. The first root keeps the plain name, so `start.png` and `tap-1.png` stay where they are. Later roots get a `-2`, `-3` suffix. Ordering topmost last means the final screenshot in a step is what the user actually sees. Tapping across all windows also belongs in the host, and I still need to check that `tap` there picks the topmost window.

For the printed heading, a bare "window" would be unhelpful. If the root is the activity's decor view, I use the activity's class name. Otherwise I walk `supportFragmentManager` recursively through `childFragmentManager`, find the `DialogFragment` whose `dialog?.window?.decorView` is that root, and use its class name. If nothing matches, for example a plain `Dialog` or a popup, I fall back to "window". The cast to `FragmentActivity` is fine for MainActivity, but it would throw for a non-fragment activity. That is acceptable for this command, but I should keep it in mind.

For the steps, a regex for `scheme://...` separates links from text. A lowercase-start scheme followed by `[a-z0-9+.-]*` matches `e24://podcasts`, and `\S*` makes it reject anything containing spaces, so normal labels won't be mistaken for links. Links go to `AppHost.open(controller, step)`, the same path `start.open` uses. I don't add a `settle()` after it, on the assumption that `open` already settles as it does for the open loop; I should still verify that. Switching the separator to '|' lets labels like "Ja, takk" pass through unsplit. Because of that, the README example has to quote the argument, since `|` is a shell pipe. The doc comment changes with it to show `"-Dstart.tap=Neste|Hopp over"`.

Alongside this, the host makes the device look validated-online before startup, so WorkManager network-constrained work actually runs. I assume that work is part of what brings up the dialogs I now want to see, but I am not relying on it in this file. Other callers of `AppHost.texts(activity)` keep the activity-window behaviour, because that overload stays.

A test, if any, should check three things. First, a screen with a dialog fragment on top yields two windows, with the second named after the fragment's class and saved as `name-2.png`. Second, a step like `e24://podcasts` inside `start.tap` opens the link instead of failing with "Nothing to tap shows". Third, a label containing a comma survives `list` intact.